The food menu screen's view binding class doesn't work with the ButterKnife library the project builds against. It imports a helper class from `butterknife.internal` under an unclear name, calls single-letter methods on it, and names its unbind method `a()`. That method doesn't satisfy the `Unbinder` interface the class claims to implement. The binding should use ButterKnife's real `Utils` API and provide `unbind()`, matching the other binding classes. That way the fragment's pager, tabs, progress bar, layouts, text views and retry button are bound, and can be released the standard way.

`FoodMenuMainFragment_ViewBinding` binds its fields through `c_2` from `butterknife.internal`. The plain fields (`pager`, `tabs`, `foodMenuProgressBar`, `RL`, `loadingRL`, `dateTextView`, `DateRelativLayout`, `tv`) each go through `c_2.b(source, id, description, Class)`. The retry button goes through two different overloads of `c_2.a`. One takes three arguments and looks up the view; the other takes four and casts it to `Button`. After that, `FoodMenuRetryBinder` is attached as the click listener. The teardown method is called `a()` and is marked `@Override`. What it is meant to override is unclear, and it is not the `unbind()` that `Unbinder` declares. So the class probably fails to compile against the real library, and callers holding an `Unbinder` could never reach its cleanup.

The related binding classes (gallery pager, gallery main, main activity, login, contact us and medical care holders) already import `butterknife.internal.Utils`. They are being moved from `Utils.b` to `Utils.findRequiredViewAsType`, so the clear fix is to follow the same convention here rather than keep a private helper alive. I'll swap the import for `Utils` and map each call by its shape. The four-argument typed lookups become `findRequiredViewAsType`. The three-argument lookup for `tryAgain` becomes `findRequiredView`, because that view is also needed untyped for the listener. The four-argument cast becomes `castView`. I'm keeping the find-then-cast form for `tryAgain` rather than a single typed lookup, because `viewSource` must hold the raw view for later listener removal. The resource ids, field descriptions and target classes stay exactly as they are, so error messages keep naming the right field.

The teardown gets renamed to `unbind()`. The null check that throws `IllegalStateException("Bindings already cleared.")` stays as it is. The rest of the body past that check probably still needs a look to confirm it clears every field and detaches the listener from `viewSource`. Anything else that calls the old `a()` on this binding, or imports `c_2`, still needs to be checked, because the other changed files in the project suggest more bindings are being migrated the same way.

A test should inflate the fragment's layout, construct the binding, and assert that each field is non-null and of the declared type. It should click `tryAgain` and confirm that `retry` runs. It should call `unbind()` twice and expect the second call to throw with the "Bindings already cleared." message. A layout missing one of the required ids should make the constructor fail with a message naming that field.